The team screen, which lists members by check-in status and shows each one's "last seen" line, is written against helpers whose names say nothing: single letters and odd suffixes for the query options, the contractor-name field reference, the relative-time formatter and the timestamp-to-date step. Nobody can tell what these calls do without digging, and the same problem shows up in nearby screens. I want this screen written against the normal, documented Firestore, FirebaseUI and PrettyTime APIs and plain Kotlin property access, with the ordering, row text and site checks working as they do now.

Today `attachQuery` builds the member query with check-in ordering first, then `lastCheckinTime`, scoped by `siteId` and the user. For everyone except a FOREMAN it adds a contractor ordering through `pd.i_2.a("contractorName")`. It then builds the adapter options by passing `c_2` a `b_2` object, which wraps the query, `MetadataChanges.EXCLUDE` and `t.e_2(User::class.java)`, plus the fragment and a null. In the adapter, `prettyTime` comes from `po.c_2()`, the text is made with `prettyTime.b(...)`, and Firestore timestamps turn into dates with `timestamp.e()`. None of these names says what it does, so working on this screen means guessing.

What each one is can be told from how it is used. The `orderBy` argument that takes a string is a field path, so `FieldPath.of("contractorName")` fits. The query, metadata policy, parser and owner passed to the options match `FirestoreRecyclerOptions.Builder` with `setQuery(query, MetadataChanges.EXCLUDE, User::class.java)` and `setLifecycleOwner(this)`. The trailing null probably just means no extra setting, so the builder can leave it out. The formatter that takes a `Date` and gives back "time ago" text is `PrettyTime.format`. `e()` on a Firestore `Timestamp` is `toDate()`. I import `FirestoreRecyclerOptions` under the alias `c_2` so the rest of the file stays as it is, and I can drop the alias later.

I thought about writing my own small wrappers with clear names around the existing helpers. That would only add one more layer to read and keep up. Calling the library APIs straight away means anyone who knows FirebaseUI or PrettyTime can read the code, and it matches how the beacon-verify screen is being changed to `whereEqualTo`, `get`, `addOnSuccessListener` and `hide()`. In the same way, `getUser()` becomes `user` and `getAPP()` becomes `APP`. In Kotlin that should be plain property access to the same getters, but I still need to check that `user` and `APP` are properties of the base fragment and are not shadowed by something local. Inside the adapter, `user` is already the row's own variable, so the change touches only the fragment-level uses in `attachQuery`.

The "last seen" logic has to keep working. When `beaconData` is present, the text uses the time from `beaconIdAndTimestamp`. If not, it falls back to the last breadcrumb, showing "#ERR" when there is no timestamp. The breadcrumb counts as on-site if it has no location, if it is newer than the tolerance window, or if `site.isInSite(...)` is true. That last call needs a real `Site.isInSite` taking a Firestore `GeoPoint`, and it is being added next to a new nullable `location` on `Site`. It returns false when the site has no location and otherwise compares distance to `siteRadius` with `<=`. A site without a location therefore only passes through the first two parts of the condition, and I should check that this matches what the screen did before.

Other files have to change as well. Every caller of the old helpers must move over, or the build breaks. I should look for other uses of `c_2`, `b_2`, `pd.i_2`, `t.e_2`, `po.c_2`, `.b(` on a formatter and `.e()` on a `Timestamp` in other screens.

A test should lock down the rules that must not change. Non-foreman users get the contractor ordering as the last sort key, and a FOREMAN does not. The options must stay bound to the fragment's lifecycle and ignore metadata-only changes. On the row side, it should check the beacon text, the "#ERR" fallback when there is no timestamp, and the three-part on-site check, including a site with no location and a point exactly at `siteRadius`.